The navigator code types back stack entries as an internal `NodeHolder` wrapper instead of the navigation library's own back stack entry type. Signatures across navigators, lambdas and the session factory should use the library type directly, so that overrides match and entries pass through without a mismatched wrapper.

Right now `ComposableNavigator` overrides `navigateEntries` and `popBackStack` with `NodeHolder` parameters. Its base, `NavigatorBase`, casts the navigator state's back stack to `List<NodeHolder>` and pushes items cast to `NodeHolder`. The entries that state holds and that `createSession` builds are probably the library's `NavBackStackEntry`, so `NodeHolder` is a parallel name for the same thing and leaves the types out of step. I plan to replace it with `androidx.navigation.NavBackStackEntry` everywhere rather than adding conversions between the two. Converting would break the identity matching (===) that the `navigateEntries` doc comment relies on.

Overrides only compile if base and subclasses change together. So `NavigatorBase`, `ComposableNavigator`, the casts in `MultiActionLambda`, `DispatchLambda3` case 14 and `FlingDispatcher`, and the return type of `createSession` all switch together. Any remaining `NodeHolder` users still need a look. A test should pin down that pushed entries come back from the back stack as the same instances, and that `popBackStack` on an entry not in the back stack pops nothing.